When a document with a cropped page is put in the recycle bin and later restored, the page comes back without its crop. Recycling keeps the page and its edited version, but the cropped version is thrown away. Restoring from the bin should bring the document back exactly as the user left it, crop included.

Right now recycleDoc, for each image in the document's "img" array, adds the image name and its "_edit" sibling to the list of files that move into the bin's file folder. It deletes the "_crop" and "_sj" files outright. So the crop never reaches the bin, and any restore can only bring back the uncropped page. The fix is to add image + "_crop" to the names that move, the same way "_edit" is handled, and to update the doc comment. "_sj" stays deleted.

Moving the crop into the bin is only half the job. RecycleItemDialog's restore loop has to copy a recycled "_crop" back if one exists, then delete the bin copy, and it has to skip pages that were never cropped. RecycleListActivity's purge path has to delete the recycled "_crop" as well, or it leaks in the bin folder. A test should recycle a page that has a "_crop" file, restore it, check that the crop content comes back unchanged, and check that no "c1_crop" file is left in the bin.